Across the app, code that shows or hides views and raises toasts uses bare numbers: 0, 4 and 8 for visibility, and 1 for toast duration. Readers have to remember what each number means, and some places rely on comments such as "1 is Toast.LENGTH_LONG" to explain them. In the workout exercise list adapter and the related activities and adapters, these calls should use the framework's named visibility and toast-duration values instead. Behaviour must stay exactly as it is today: the same panels are visible, invisible or gone, and toasts stay long.

In WorkoutExerciseAdapter, the row setup calls setVisibility with literal integers throughout. The thumbnail image gets 0 when getIdentifier finds a drawable and 4 when it returns 0, for both the exercise-thumbnail branch and the bodypart branch. The OutOfMemoryError catch also sets the thumbnail to 4 and shows a toast with duration 1. After that come the category branches: 0 is strength, 2 is stretch and 1 is cardio. They switch strengthPanel, cardioPanel, timePanel and weightPanel between 0 and 8. Nothing is broken, but someone reading this has to know the View constants from memory, and the existing comment that explains "INVISIBLE (4)" shows the numbers already needed explaining.

The fix is to replace each number with its named constant and change nothing else. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and toast duration 1 becomes Toast.LENGTH_LONG. These constants have those exact values, so the compiled behaviour is the same. I am not replacing the category numbers 0, 1 and 2 here. They are domain codes, not framework constants, and a comment already documents them. Giving them names would mean adding a new type or constants. That is a separate decision and beyond what this tidy-up is for.

An alternative would be a small helper in this adapter, such as a method that sets all four panels for a category. The repeated visibility blocks make that tempting. But it would change the code's structure, make the review larger, and mix a refactor with a readability pass. Swapping literal for constant keeps each line a one-to-one replacement that is easy to check.

The same pattern shows up in the other callers that raise long toasts: WorkoutActivityBase's delete handlers, Utility's share click listener, WorkoutExerciseDetailAdapter, several LogExerciseActivityBase inner classes for replace, cap and validation messages, and ProgramWorkoutClickListener. ImageArrayAdapter already uses Toast.LENGTH_LONG but still passes 0, 4 and 8 to setVisibility. I'll update all of them together so the codebase is consistent. Some of those files have comments like "1 is Toast.LENGTH_LONG" that become redundant once the constant is there. I'll leave removing them as a separate cleanup. I also need to check that each touched file imports android.view.View and android.widget.Toast. WorkoutExerciseAdapter uses Toast already and probably imports View for convertView, but I should confirm that before compiling.

Edge cases come down to getting the mapping right. INVISIBLE and GONE must not be swapped. The thumbnail deliberately uses INVISIBLE so it keeps its layout space, while the panels use GONE so they collapse. Mixing these up would change the row layout without any error. The recycled-view behaviour depends on every branch setting visibility explicitly, and it stays the same because every call is kept and only its argument is spelled differently.

For testing, the best check is that behaviour does not change. For each category (strength isometric, strength with weight, stretch, cardio), a row test should assert the visibility state of strengthPanel, cardioPanel, timePanel and weightPanel. It should also assert that the thumbnail is VISIBLE when a drawable resolves and INVISIBLE when it doesn't. A quick search for setVisibility calls with a numeric argument, and for makeText with a trailing literal 1, would confirm no instances were missed in the files being updated.